The touch listeners across the app compare the result of MotionEvent.getAction() against bare integers such as 0, 1, 2 and 3. This includes the remote-control preview listener, which switches between photo and video layout. A reader has to remember which number means press, release, move or cancel, and some comments spell the mapping out by hand. Every one of these checks should name the touch action it means, and behaviour must not change. The code then reads correctly at a glance and fits the rest of the Android codebase.

In RemoteCtrlPreviewTouchListener.onTouch, a press is detected by comparing getAction() with 0. The event counts only if it lands strictly inside the middle quarter-to-three-quarters of mVideoSwitchLayout's width and the middle third of its height. In that case, if key bit 0x8000000 is enabled, the listener posts event 532 to modeMain and returns false. Two more blocks follow. One handles a move or cancel (2 or 3) that is either a cancel or lies outside the layout bounds. The other handles a release (1). Both blocks are currently empty, and the method returns false. The problem is only readability. The numbers are the framework's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL values, but nothing in the code says so.

I will replace each literal with the matching MotionEvent constant: 0 becomes ACTION_DOWN, 1 becomes ACTION_UP, 2 becomes ACTION_MOVE and 3 becomes ACTION_CANCEL. The alternative would be to switch to getActionMasked(), which ignores pointer-index bits. I am not doing that here, because it changes what multi-touch events match, and this task must keep behaviour identical. The constants are compile-time values equal to the old literals, so the compiled comparisons do not change. The bounds arithmetic, the integer division and the empty branches all stay exactly as they are.

The same pattern appears in the other touch listeners, including the setting, arrow, share and setup buttons. Those get the same substitution so the codebase stays consistent. Comments there that explain "Action 0 is ACTION_DOWN" become redundant, though they are still correct. A test should confirm that a down event inside the middle region posts 532 and returns false. It should also confirm that a down event on the boundary or outside does not post it, and that move, cancel and up events return false as before.